On the inventory add screen, the on-screen keypad lets you enter a negative quantity. Deleting the digit from a value like "-5" leaves just "-" in the box. The recompute that keeps the quantity box and the piece-count box in sync then tries to read "-" as a number and fails. This happens from either box. A lone "-" should behave like an empty box: the other field should go blank, and the screen should keep working.

After each keypad press, the handler for the quantity box (tvnum) recomputes the piece-count box (tvjshu). It divides by AllSanpDate.sp_dxbz_num using Double.parseDouble. The handler for tvjshu does the reverse with a multiply. Both guard only against an empty string, so the other box is blanked only when the text is "". A sign key can put "-" in front of the value, and NumDelete removes the last character. That means "-5" becomes "-", the empty-string guard lets it through, and parseDouble on "-" fails. The existing comment at the delete branch already points this out.

The simplest fix is to widen both guards so "-" is treated the same as "", blanking the other box. I could change NumDelete to also strip a trailing lone "-", but that would change what the user sees while typing. The box would also still reach "-" when the sign key is pressed on an empty box, so guarding right at the parse covers every path. I'll update both comments to match. Other odd strings, like a bare ".", probably need a separate look. Tests should press the sign key, then a digit, then delete in each box. They should check that the other box ends up empty with no exception, and that typing a digit after the lone "-" computes normally again.